Several billing-contact use cases read repositories directly. They take the billing contacts repository's state, or the required-fields repository's state, and each one repeats the step of turning that state into the contacts it needs. This layering differs from the rest of the use-case code. It also means the conversion from repository state is written in several places, and tests have to stub the repositories themselves. I want these use cases to get their data only from the existing higher-level use cases. Their results must not change: whether billing is required, the current selected contact, and the stream of selections.

Today IsBillingContactRequiredUseCase reads `requiredFieldsRepository.stateFlow.value` and checks that `billingFields` is not empty. GetCurrentSelectedBillingContactUseCase takes the current value of `billingContactsRepository.stateFlow` and casts it to `BillingContactsState.Data`. It then pushes that value once through a `SelectedBillingContactCollector` wrapped around a `FlowCollector` that writes into a local variable, and returns that variable. This is an awkward way to borrow the collector's selection logic. GetSelectedBillingContactFlowUseCase collects the repository flow and does the same `as? Data` cast before handing each value to the collector. GetCurrentBillingContactsUseCase does its own version of that cast as well. The "Data or nothing" unwrapping of repository state is therefore repeated in several places.

I plan to have each of these depend on a use case instead. The required-fields check goes through GetCurrentRequiredFieldsUseCase.execute(Unit). The selection flow collects GetBillingContactsFlowUseCase, which already yields the nullable contacts map, straight into SelectedBillingContactCollector. The one-shot selection use case just takes `first()` of GetSelectedBillingContactFlowUseCase. This removes the hand-built FlowCollector. Because "current" and "stream" now share one source, they cannot drift apart. GetCurrentBillingContactsUseCase also takes `first()` of the contacts flow and keeps its `orEmpty()` fallback. I could have moved the cast into a small shared helper and kept the repository dependencies. That would leave the layering unchanged, and tests would still need repository fakes, so I prefer composing use cases.

The main edge case is `first()`. The old code read a StateFlow's value synchronously. The new code now suspends until the upstream flow emits. That is equivalent only if the contacts flow emits its current state immediately, including while contacts are not loaded, when it should emit null. I need to check that it is backed by the state flow and does not filter out the non-Data states. Otherwise the "current" use cases could hang instead of returning null or an empty list. Another point is that nested execute calls run on `dispatchers.default` inside an outer use case on the same dispatcher. That should be harmless, but it is worth checking against how `execute` handles errors and results.

The Dagger factories for all four use cases have to be regenerated with the new constructor parameters. Tests that built these classes with repository mocks need to supply the use cases or fakes instead. The tests should pin down a few behaviours. Billing is required exactly when `billingFields` is non-empty. The current selection is null when contacts are not loaded. It is null unless exactly one contact is selected, and it matches what the flow emits first. The flow re-emits on every change of the contacts. The current contacts list is empty before loading.